The project has two date helpers that do the same jobs: `DateFormatUtils` in the `util` package and `DateUtils` in `utils`. Screens pick one or the other, so month keys, "today" checks, cache keys and update timestamps are built in two ways. All of them should use the single `utils.DateUtils` helper. That way date formatting behaves the same everywhere and one helper can eventually be dropped.

`IncomeExpandDetailActivity` still imports `cn.pelmevia.cardmanager.util.DateFormatUtils`. It uses `formatNow("yyyy-MM")` for the default `monthKey` and again in the else branch when picking the month. It uses `format(selectDate, "yyyy-MM")` after moving the calendar forward one month. The other screens are being switched to `DateUtils`: `nowTime`, `format`, `longTime`, `toSeconds` and `convertToTime`. This activity should match them. The mapping here is direct. `formatNow(pattern)` becomes `DateUtils.nowTime(pattern)`. `format(date, pattern)` becomes `DateUtils.format(pattern, millis)`, with the pattern first and a long in place of a Date, so I pass `selectDate.getTime()`. The rest of the activity should not be touched; the `DetailHelper.nextMonth` branch is left as it is.

The risk is a silent mismatch in output. The "yyyy-MM" key has to look exactly as before, with a zero-padded month and the same default locale and time zone. Otherwise stored or queried details would stop matching their month. I still need to check how `DateUtils.nowTime` and `format` build their `SimpleDateFormat`. A test should fix a known date, say one in December rolled forward to January, and check that the next-month key and the current-month key come out in the expected "yyyy-MM" text.